The model classes, including RefreshData, mark fields with the unclear annotations a_2 and c_2 from com.google.gson.q. These should be Gson's standard Expose and SerializedName, so JSON fields such as "attributes" reliably map to productAttributes when responses are parsed.

RefreshData marks id, productAttributes and type with a_2 and a c_2 key. It is unclear what those types are. Gson only honours its own annotations in com.google.gson.annotations. If c_2 is not what Gson reads, the "attributes" key probably never reaches productAttributes, because it does not match the field name. The "id" and "type" keys happen to match their field names. I am swapping both imports and every usage for Expose and SerializedName, keeping each key string exactly as it is. I am not renaming fields to match the JSON, because callers depend on getters like getProductAttributes.

The class comment refers to "the c_2 key", so it needs rewording. The same swap is needed across the other model classes, such as RefreshDataVo, Values, TimeStamp and the home beans. I still need to check how the Gson instance is built. Expose only matters if it uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample with id, attributes and type into RefreshData and assert that productAttributes is populated. It should also check that absent keys leave their fields null.